Links inside the login and web dialog all open inside the dialog itself, including pages from unrelated sites. Those pages then run with the same JavaScript-to-Java bridge that is meant only for the platform's own pages. The dialog should keep the platform's pages, and the page it was opened with, inside itself. Links to any other site should open in the user's browser instead.

Today the WebViewClient's shouldOverrideUrlLoading in BeldeLinLoginDialog always returns false, so every navigation stays in the dialog's WebView along with the js2java interface. I want to decide by host. A link stays inside if its host equals the host of mUrl, which covers regional entrance pages that may not sit under the configured domain. It also stays if the host is the "domain" param itself or a subdomain of it. Otherwise I fire an ACTION_VIEW intent for the link through BeldelinActivityUtil.startActivity and return true. I match subdomains with a "." + domain suffix so a host that merely ends with the same letters does not pass. I skip the domain branch when the param is empty, since an empty suffix would match everything.

Uri.getHost can be null, for example for non-hierarchical schemes, so I guard it. TextUtils.equals is null-tolerant for the mUrl comparison. Casting mContext to Activity assumes the dialog is always built from an Activity; that still needs a look at the callers. A test should show two things: a platform page such as the find-password URL returns false, and an outside link returns true and starts an activity whose data is that URL.